When I share a track whose description comes out empty, the fallback "listening to" text should name the app. Right now that name is looked up using the theme color rather than the podcast's own identifier, so it can be wrong or missing. The same share fallback appears on many podcast screens. Every one of them should show the correct app name.

In this activity, `themeColor` starts at -1. In onCreate it is filled once from `AppUtils.getThemeColor(this)`. Its only other use is as the second argument to `AppUtils.getAppName` in the two share paths. Each of those builds `R.string.listening_to` when `describeTrack` or the share text comes back empty. So a color value is being passed where a lookup key is expected, and the app name derived from it is probably wrong. Podcast19489 shows the same mix-up under the name `appLabelId`, which is still filled from `getThemeColor`. That tells me this is a mix-up, not a deliberate choice.

I'll rename the field to `podcastId` and fill it from `AppUtils.getPodcastId(this)`, keeping the -1 "not resolved" sentinel and the once-only check in onCreate. Only renaming the field would hide the bug without fixing it. Keeping the color and mapping it to a name would still depend on the theme. The same edit has to go into every PodcastNNNNN activity that copies this pattern. I also need to check that `getPodcastId` never returns -1 for a valid podcast, or the lookup would repeat on every onCreate. A test should share an item with an empty description and check that the text carries the expected app name, whatever the theme.